Screens are inconsistent: the theme color helper is imported from an old location, and each fragment records its screen differently (refresh, track, logScreen, and so on). The race finish dialog should use the shared theme color helper and the same view-tracking call as the other screens, so the codebase stays uniform.

Right now the race finish dialog imports ThemeColors from the theme package and, in onViewCreated, calls viewModel.raceRepository.refresh() before wiring the close button and coloring analyzeButton with ThemeColors.textColor(). Sibling fragments are moving ThemeColors to nu.veldezo.event_core.util and replacing their ad-hoc calls with trackView(). So I switch the import and replace refresh() with raceRepository.trackView(). I keep the call where it is, on every view creation, rather than moving it into onCreate, so behavior when returning to the dialog stays per-view. The rest of onViewCreated stays as it is.

I need to confirm that raceRepository's type actually exposes trackView() and that the util ThemeColors still provides textColor(). The comment above the call says it refreshes race data again, so I should check whether that still describes what trackView() does and update it if not. A test should verify that each onViewCreated triggers the tracking call exactly once, including on re-creation, and that the analyze button still gets the theme text color.